RemoteApi no longer lines up with the application context and URL configuration it depends on. It still reaches for an old user store, an old event dispatcher and a set of URL getter names that do not match what CommonConfig and AppContext2 now provide. Other managers are being moved onto one naming scheme for these facilities at the same time. RemoteApi needs to follow so the project builds again. Login, cookie refresh, notifications and every remote fetch must keep doing exactly what they do now, against the same endpoints and with the same event codes.

Today RemoteApi handles login results, cookie refresh and the various content fetches. It saves the cookie and UserInfo through `AppContext2.getInstance().userStore`, reads the cookie back with `userStore.getCookie()`, and announces state changes through `getEventDispatcher().sendEvent(...)`. It builds each URL from a CommonConfig getter whose name describes the caller's intent, such as `getPlayRecordsUrl`, `getReportEventUrl`, `getPostFormUrl` and `getStartupConfigUrl`.

The trouble is naming drift rather than behaviour. The surrounding managers are being moved onto a single broadcast entry point on the context, `getBroadcastManager().send(...)`. In those files it replaces `getDispatcher().sendAction`, `getBroadcastManager().sendBroadcast` and `sendMessage`. User and playback state are consolidated under `settings`, and the stray `user` field gives way to the `userInfo` field RemoteApi already uses. RemoteApi's references to `userStore`, `getEventDispatcher` and the old CommonConfig getter names probably no longer resolve, so this file has to follow. I will not add shims that keep the old names alive. Aliases would preserve the same fragmentation that makes every caller pick a different spelling for the same thing.

For user state, I will replace `saveCookie`/`getCookie`/`saveUserInfo` with `settings.setUserCookie`/`getUserCookie`/`setUserInfo`. I will keep the assignment to `AppContext2.getInstance().userInfo` as it is, since that field stays. For events, every `sendEvent` becomes `send` with the same action string and code. Login success sends `NOTIFY_LOGON` with 1048580 and failure with 1048581. `ACTION_YOUKU_LOADING_DISMISS` and `ACTION_USER_INFO_UPDATE` both use 1048576. The three-argument form passing `null` as the extra stays three-argument, so I need `send` to have that overload, as the managers' usage with a Bundle suggests.

The URL getters are where mistakes are likely, because the new names describe the endpoint rather than the caller. `getReportEventUrl` becomes `getUploadHistoryUrl`, `getPostFormUrl` becomes `getThirdLoginUrl`, and `getVideoInfoUrl` becomes `getPlayUrl`. `getAppListUrl` becomes `getRankUrl` and `getFilmLibraryTabsUrl` becomes `getChannelsUrl`. The collision needs the most care. The old two-argument `getRecommendUrl(showId, reputation)` becomes `getShowRecommendUrl`, while the zero-argument `getRecommendUrl()` now replaces `getRecommendListUrl`. If I swap only one of those and the compiler still accepts it, fetchRecommend or fetchRecommendList would silently hit the wrong endpoint. I need to confirm against CommonConfig that each new getter builds the same path and query shape as the old one, including argument order for `getShowListUrl(channelId, pagerParam)`, `getShowVideosUrl(episodeId, pagerParam)` and `getRankUrl("", pageSize, screenSize)`.

Beyond this file, every other caller of the old context members and URL getters needs the same treatment. That includes VirtualControllerManager, AppListManager and PlayListManager, plus whatever else still uses them. A project-wide search for `userStore`, `getEventDispatcher`, `getDispatcher` and the retired getter names is the quickest check. The debug log that prints the store object now prints `settings` instead, which is harmless.

A test should pin down a few things. Each CommonConfig getter used here must produce the same URL as before for fixed inputs, especially the two recommend variants. A cookie written through `setUserCookie` must come back from `getUserCookie` and end up in the `is_set_cookie` path of the GET intent. Login success and failure must emit `NOTIFY_LOGON` with 1048580 and 1048581 respectively, followed by the loading-dismiss broadcast with 1048576.